The query helper on ObjectOperation is spelled HSLQuery, which looks like a typo for HQL, the Hibernate Query Language it actually runs. Every flow, operator, utility and test that queries through it inherits the misleading name. It should be called HQLQuery everywhere, so the name says what the method does and new code doesn't copy the misspelling. Query behaviour must stay exactly the same.

Right now every caller, such as years, lines and findCompany in CompanyBussStructFlow, calls HSLQuery on an ObjectOperation (oo, or a new ObjectOperation() in AlvenoUtil) with an HQL string that names mapped classes like com.alveno.frm.dao.model.CompanyBusinessstruc. Most then chain setLong, setString or setInteger, and they end with list() or uniqueResult(). The helper clearly hands back a Hibernate Query, so "HSL" is just a misspelling of HQL. The fix is a plain rename of the ObjectOperation method to HQLQuery, with every call site updated: this flow, CompanyDeleteFlow, CompanyYearReportFlow, HandCashFlowFlow, OperDupont, OperCashflowOwesRateEight, MainFrameTreeMode, AlvenoUtil, and the test fixtures FileCtrlTest and KernelFixture.

I'm not keeping HSLQuery as a deprecated alias. All callers are in this project, and an alias would let the typo live on. Query strings, parameter names and bindings stay byte-for-byte the same, so results shouldn't change. The one thing to check is that nothing reaches the method by reflection or string lookup, since the compiler can't catch that. The existing tests need no new assertions. Once they are moved to HQLQuery, they should compile and pass as before, which shows the rename changed no behaviour.